The mobile online evaluation form service is full of explicit casts that do nothing. Values read from custom parameters, controls fetched from the view, rows taken from entry collections and change-set entries are all cast to the types they already have. This makes lines like the repeated entDynObjColl.get(num) lookups hard to read, and it triggers redundant-cast warnings in static analysis. The class should read cleanly, with only the casts that are really needed left in place. Behaviour must stay exactly as it is: same values, same visibility toggling, same scoring.

Right now the class casts almost everything it reads. The results of getCustomParam("ispoxyrecord"), getCustomParam("scoreaccuracy") and getCustomParam("indicator") are cast to String or int. view.getControl("tabconflex") is cast to Container. Every getDynamicObjectCollection("entryentity").get(i) and entDynObjColl.get(num) is wrapped in a DynamicObject cast, and the first element of Arrays.stream(args.getChangeSet()) is cast to ChangeData. Elsewhere in the same file, view.getControl("entryentity") is assigned straight to a CardEntry with no cast. That probably means the control and custom-parameter getters are generic in their return type and the collection's get returns DynamicObject. If so, these casts are redundant noise, and in the option-visibility method they double the length of almost every line.

The fix is purely cosmetic: drop each cast where the target type can already be inferred or is already declared. I'll leave alone the casts whose source really is Object or a wider type. getNewValue() on a ChangeData still needs its (String) cast. SerializationUtils.deSerializeFromBase64 still needs its (DynamicObject) cast on the result, though its String argument no longer needs one. I could instead pull entDynObjColl.get(num) into a local variable in the loop, which would tidy things further. That is a larger restructuring, though, and I want the change to stay mechanically checkable as behaviour-neutral. So I'm only removing casts, not reshaping the code.

I need to check a few typing edge cases. For int scoreAccuracy, assigning a generic getCustomParam result to an int should infer Integer and unbox. A missing parameter would throw a NullPointerException just as the old (int) cast would, so the failure mode doesn't change. For HRStringUtils.equals(formShowParameter.getCustomParam("ispoxyrecord"), "1"), the overload chosen after inference matters. If HRStringUtils has several equals overloads, removing the (String) cast could in principle change which one is picked or make the call ambiguous. I'll confirm it still resolves to the String comparison. The same goes for deSerializeFromBase64 receiving an inferred argument type. If that method is overloaded, inference must still land on the String version.

For Arrays.stream over a ChangeData[], the stream is typed, so findFirst().get().getDataEntity() compiles directly. The NoSuchElementException risk on an empty change set is unchanged. For the ternaries on dynObjColl.get(0).get("evnlonobjid") and the "indicatorid" variant, the branch types (long and 0L) are the same as before. Nothing else in the project should need to change, because the method signatures stay the same.

Since the change only touches expressions and never control flow, it is mostly verified by a clean compile with no new warnings. I'll also grep the class to make sure no redundant DynamicObject or ChangeData casts were missed and that no needed cast was dropped by mistake.

For testing, existing behaviour is what needs pinning down. A test should drive the score field change so that scoreaccuracy is read and cardentryreason visibility follows the needresscorebelow/needresscorehigh bounds. It should also exercise single and multiple choice rows against needresopt, and run sendParentViewResultDto for indicator type "A" so the single-choice value still arrives as a String. The test should also cover the non-multi-person path, where ispoxyrecord is not "1", to confirm the string comparison still behaves the same.